The clinical plan screens write their character limits as bare numbers in many places. The compose screen repeats 2000 for its counter, for the template-append guard and for submit validation, and the manual-entry seed uses 500. The confirm and action-edit screens repeat 500, 1000, 4000 and 100. If the backend moves a limit, someone has to find every copy by hand, and a missed one leaves the counter and the validation disagreeing. Each limit should be defined once and shared by all of these screens, with no change to behaviour.

Today the compose activity checks against the number 2000 in three places. renderCount shows length over 2000. appendTemplate silently drops an append when the joined text would be longer than 2000. The submit path rejects trimmed text shorter than 5 or longer than 2000, and shows the too-short message for both cases. The manual-entry path seeds direction with text.take(500). The confirm activity hard-codes 500 for direction and 1000 for the three sections in both its bindSection calls and renderCounters, and 4000 for patient text in renderCounters and the patient-text listener. The action-edit activity uses 100 and 1000. Nothing ties these copies together, so they can drift apart.

The simplest fix is named constants on ClinicalPlanUtils, which every one of these screens already calls: LIMIT_INPUT, LIMIT_DIRECTION, LIMIT_SECTION, LIMIT_PATIENT_TEXT, LIMIT_ACTION_TITLE and LIMIT_DETAIL. The manual-entry seed and the confirm screen's direction field both use 500, so they should share LIMIT_DIRECTION. Otherwise a seeded direction could be longer than the field's limit. Action-edit's detail limit is 1000, like the sections, but it gets its own LIMIT_DETAIL because it is a separate field. I could use integer resources instead, but the limits are used in Kotlin logic such as take() and comparisons, so constants fit better. The minimum of 5 is a separate rule with no counterpart elsewhere, so I leave it as it is. I'm also pulling the subscription cap of 20 into SubscriptionFormat.MAX_PER_USER and renaming a couple of awkward locals while I'm nearby.

This is a pure refactor, so the values must stay exactly 2000, 500, 1000, 4000 and 100. A test should check that the constants equal these values. It should also check the edges: trimmed lengths 5 and 2000 pass, 4 and 2001 fail, and an append reaching exactly 2000 is kept.